On the camera map, tapping a camera marker can open the wrong camera. This happens when some cameras have missing or non-positive coordinates and so get no marker. Every marker needs to resolve to its own camera, so that users see the feed they tapped.

Right now the loop over POIs builds a cctv object and adds every one to dataList. It only creates a marker when lat > 0 && lon > 0. Once any camera is skipped for bad coordinates, the marker sequence and dataList drift apart. Anything that maps a marker back to dataList by position then points at a different camera. The existing comment even states this split behaviour openly.

The simplest fix is to add to dataList only inside the coordinate check, right alongside marker creation, so both stay in lockstep. I could keep a separate index map instead, but that adds state for no benefit. I still need to check whether other code relies on dataList holding every camera, such as a list view or a count. If it does, that code may need its own source. A test should feed a mix of valid and zero-coordinate cameras and confirm that tapping each marker selects the matching camera.